The share callback used when an item is shared to a social service is hard to read. Its captured fields carry a leading dollar sign, such as $item, $section and $activity, and its constructor parameters have meaningless names like str and feedItem. Sibling helper classes in the same social-sharing family have the same problem. I want the fields and parameters named plainly after what they hold, so the share success and failure paths read clearly. Behaviour must not change: the same log lines, usage events, toast decision and error titles as today.

The callback captures five values through its constructor: the item being shared, its section, the nav origin string, the target ConfigService and the FlipboardActivity. It stores them in fields named $item, $section, $navFrom, $service and $activity. notifySuccess logs the item id, submits a share usage event whose category is section or item depending on item.isSection(), attaches nav_from, and then reads pastTenseShareAlertTitle() to decide whether to confirm. notifyFailure logs the id and the message, then picks an error title from the service. Nothing is broken. The problem is that the dollar prefixes are unusual for Java fields, and parameter names like str and configService hide which string is which. The reason for the prefix is unclear, and nothing in this class depends on it.

I am renaming each field to its plain name: item, section, navFrom, service and activity. The constructor parameters get the same names and are assigned through this. I am keeping the constructor's parameter order exactly as it is, because callers pass arguments by position. Reordering them to look tidier would break every caller, since no two of the parameters share a type. One edge case is in notifyFailure, which declares a local Context named activity. That local now shares a name with the field. This is harmless because every field read goes through this, and I am keeping it that way. The log format strings, the usage event construction and the null check on the title all stay as they are.

The sibling classes get the same treatment, including SocialHelper$12, $13, $16, $19 and $1. In $19, the field that only feeds the failure log gets a name that says it is a service identifier. Any nested callback that reaches back into these fields, such as SocialHelper$13$1 or SocialHelper$19$2, probably still refers to the old names. Those need a look so everything compiles. A test should check that a successful share still submits an event with the right category and nav_from value. It should also check that a failure still logs the item id and picks the same error title.